In the lava pool conversion feature's search loop, the local that holds the distance handed to newly queued neighbours is called `numBlocksAway2`. That name reads like a stray second copy of `numBlocksAway` rather than "the distance one step further on". Anyone reading the wall, search and fill limit checks has to trace the code to see that the variable is the incremented value passed to the queue. I want the variable named for its purpose so the distance logic reads clearly, with generation behaviour left exactly as it is.

In the search loop, each dequeued entry carries `numBlocksAway`, and the loop derives from it a second value, `numBlocksAway2`, that is used twice. It is checked against a limit: `MAX_SEARCH_DISTANCE` when the block on arrival already equals `convertToBlock` and we are not in a wall, `wallThickness` when the entry is a wall entry, and `MAX_FILL_DISTANCE` otherwise. It is also the distance stored in every new `BlockData` pushed onto the queue, both for neighbours matching `replaceBlockTag` and for conversion blocks that lie in another biome. The wall branch differs slightly: it sets the value to 1 when `numBlocksAway` is 0 and to `numBlocksAway + 1` otherwise. The "2" suffix says none of this, which is the whole problem.

I'll rename it to `nextNumBlocksAway`. That ties it to the existing `numBlocksAway` and says it is the distance for the next step outward. I considered two alternatives. One is to increment `numBlocksAway` in place, but the wall branch reads the original value through `isZero`, and mutating the entry's own distance mid-visit makes the code harder to follow. The other is to compute the value inline at each `queue.add`, but that would repeat the wall branch's zero special case in two places. A single well-named local is the least invasive option.

This is a pure rename. Every occurrence has to move together: the declaration, the assignment and limit comparison in each of the three branches, and both `queue.add` calls. The declaration stays uninitialised. Each branch still either assigns it or hits `continue` before any later use, so definite assignment is unaffected. Comparisons stay strict greater-than against the same limits, and the comments around the checks stay accurate. No other file needs touching, since the variable is local to this method.

There is no new behaviour to test, so a test should pin down equivalence. With a fixed seed and starting position, the feature should place the same blocks before and after the rename. It is also worth checking that a wall entry starting at distance 0 queues its neighbours at distance 1, and that wall growth stops once the distance would exceed `wallThickness`.